The KDoc on DialpadColors's role-name properties carries leftover internal notes: the prefix "calling1g:" and the aside "(written from them)". These mean nothing to readers of this public API. The comments should read as plain descriptions of each role.

DialpadColors exposes role-name getters such as textPrimary, accentBackground, onAccent, mutedBackground and onMutedBackground. Each one simply returns one of the stored colours: onSurface, accent16, onPrimary, error or onError. Their doc comments still contain authoring notes. The onAccent and mutedBackground docs open with "calling1g:", which is an unclear label that explains nothing. The block comment over the role names says callers read them "(written from them)", which is confusing. Because this is a public class, these comments end up in generated docs and IDE hovers.

I will remove the stray label and the parenthetical, and keep the wording that actually describes each role. Each sentence starting with "calling1g:" gets a capital first letter once the label is gone. The code itself stays the same; only comments change, so there is nothing for a test to check. It is worth searching the rest of the project for the same "calling1g:" prefix so those notes can be cleaned up consistently.